The procedure that runs on every tick for the aquatic armour body declares its four armour stacks (helm, chest, leg, boot) at the top, sets each to an empty stack, and then overwrites all four a few lines later. The reader has to follow a placeholder value that is never used. The same pattern shows up in several sibling procedures. The wanted result is cleaner code where each local gets its real value at the point it is declared. In-game behaviour must not change: the same particles, the same effect removal and the same armour checks.

Right now the tick procedure reads x, y, z and world from the dependencies. It declares helm, chest, leg and boot as ItemStack.field_190927_a, spawns particles on a ServerWorld, and removes an effect from a LivingEntity. Only then does it assign each stack from func_184582_a on the armour slot (index 3 down to 0), falling back to the empty stack when the entity is not a LivingEntity. Nothing reads the first empty values. The particle call and the effect removal do not touch these variables, so the first assignment is dead.

My plan is to fold each declaration into its real assignment and keep it where the assignment happens today, after the particle and effect calls. I don't want to move the four reads above those calls. Keeping them in place means the order of evaluation is exactly the same, so a reader has nothing new to check. The ternary already covers the non-living case by producing the empty stack, so the later helm.func_77973_b() comparisons still get a non-null stack to work with. The variables are not reassigned further down, as far as I can tell, but I should confirm that for the rest of the method before dropping the separate declarations.

The same cleanup fits the monster raider body tick procedure, and similar redundant locals and wrapper blocks elsewhere in the mod. I'll make those edits alongside this one so the procedures stay consistent. There is no logic to test here. A quick in-game check that full aquatic armour still triggers its effect, and that a non-living entity does not crash, pins the behaviour down.